In scUpdateApk, the code that locates and deletes downloaded update APKs asks scpay.scGetResourcesPath() for the resources directory several times within one operation. The package-path, root and "/files/" lookups should all come from one base path fetched once per operation. That keeps them consistent with each other and with the "/data/data" check, and avoids repeated lookups.

In delApk the package path is built from one call to scpay.scGetResourcesPath(). A second call fills resourcesPath for the root APK and the "/data/data" check, and a third builds the "/files/" path. The earlier method that looks for a copied APK under "/files/" also calls the getter again for that path. If the getter ever returned a different value between calls, the "/data/data" check could pass on one string while the files path came from another. Even if it never does, the repeated calls are redundant and make the intent harder to read.

I'll move the resourcesPath declaration in delApk to the top and build the package path and the files path from it. In the earlier method I'll reuse the local resourcesPath that probably already exists in scope; that needs a quick look. Behaviour for a null return is unchanged, since it would already fail at indexOf. A test should check that the package, root and "/files/" APK locations and the "/data/data" check all use the same base.